The static math helper class in the AGMath package is called AGMath_2, and every caller, including the polygon and arc drawing code in CybeNo_2, has to refer to that awkward suffixed name. The helper should be available under the plain package-matching name AGMath, with all callers using it, so the codebase reads consistently and no longer depends on the old name.

CybeNo_2 imports AGMath.AGMath_2. It uses roundd and roundfAlza in ladosPorAngulo to derive a side count from a quarter of the angle. It also uses roundd to compute nPuntos1 for the point arrays. The helper class itself is being renamed to AGMath. Its package and method signatures stay as they are. So this file only has to follow along: swap the import and qualify the static calls with AGMath. I am not adding a static import or a wrapper alias. Keeping both names would leave two entry points to the same helpers, and a static import would blur where roundd comes from.

This is a pure rename, so behaviour must not change. The side count should stay clamped to at least 1, and angles of 0 or less should still count as 1 degree. The point count should still be one more than the segment count. Many other files call AGMath_2 too, among them BoosterType, ZalvoRia_2, SyroNo_2, RalvoTix_2 and the particle classes. They all have to change at the same time or the build breaks. I also need a project-wide search for any remaining AGMath_2 references. A test should confirm that the project compiles and that ladosPorAngulo returns the same values as before, for example 1 for non-positive angles.